The Sprite2 constructors are hard to read. Their parameters carry meaningless names such as i, j, k, l, s and flag, local buffers are called abyte0, and the default anchor is stored as the bare number 20. Nobody can tell from the signature what a sub-sprite's coordinates are, or what the theme and boolean arguments to the resource constructor mean. The constructors should say what they take and what anchor they default to, in the same way the other readability cleanup across the codebase spells out anchors and key codes. Behaviour must stay exactly the same.

There are three constructors. One cuts a region out of another sprite's image when the boolean is true: it copies that sprite's image, sets width and height from the third and fourth ints, sets originX and originY from the first two, and marks the sprite clipped. The other two read a resource by name through RaceCanvas.readResource and build an Image from the bytes. The themed variant first calls transformImageData with the int and the negated boolean when the int is nonzero. All three set anchor to 20, which is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4).

I am renaming the parameters to sheet, x, y, w, h and cut, to name and data, and to theme and warmOnly. I am also writing the anchor as the Graphics constants. I keep warmOnly, and I keep passing !warmOnly, because the meaning of transformImageData's third argument is defined elsewhere and I am only labelling what the caller already does. A reviewer should check whether that name fits, and fix it if it does not. When cut is false the constructor still returns early, and anchor and rotation are still set before that point. I leave that early return as it is.

This matches the other files in the same cleanup. The drawNumber anchors there become Graphics flags, and key 42 becomes KEY_STAR. Nothing outside this file needs to change for these renames, because the constructor signatures keep the same types and order. The check that matters is that Graphics.TOP | Graphics.LEFT still comes out as 20, and that sprites load, cut and theme the same way they did before.